The select-photo screen routes activity results using bare numbers: 101 for the FreePrints login and 3 for the Google Drive connection resolution. These numbers are repeated in the activity, the main fragment and the Google API provider, with nothing tying them together. Give each request code one shared, named definition so the call sites cannot drift apart and the intent is readable.

Right now SelectPhotoActivity.onActivityResult sends request codes 101 and 3 to select_photo_main_fragment and hands every other result to the Facebook provider's callback manager. The fragment then checks for 101 to call loginSuccess or loginFailed on the selected tab, and for 3 to forward to GoogleDriveGalleryProvider. GoogleAPIProvider starts the resolution with a literal 3. The only link between whoever starts a request and whoever handles its result is that the same number is typed in several places. If anyone changes one of them, or reuses 3 or 101 for something else, results silently go to the wrong handler, for example the Facebook callback manager.

I'll give each code a single home on the provider it belongs to. That means FreePrintsGalleryProvider.REQUEST_CODE_FP_LOGIN and GoogleDriveGalleryProvider.REQUEST_CODE_RESOLUTION, and the activity, the fragment and GoogleAPIProvider all refer to those. I'm putting them on the providers rather than in one shared constants class because each provider owns its flow and its result handling. The values should stay 101 and 3, so behaviour doesn't change. Whatever starts the FreePrints login with 101 probably also needs to switch to the constant, and that still needs a check. The comments that name the numbers need updating too. A test should confirm that a result with each code still reaches the main fragment, and that any other code still goes to Facebook.